The brand pick list presenter uses unclear single-letter calls and types (d.g_2, d_2.c(), a_2.a(), and RecyclerView or layout-manager calls such as b(0), q() and I()). They don't match the RxJava and RecyclerView API used elsewhere in the project, so the class is hard to read and to keep building. It should use the standard readable library calls for request scheduling, result callbacks, scrolling, item counting, scroll listeners and item decorations. Loading, error handling, rendering and load-more behaviour must stay exactly as they are now.

Today the presenter sends two requests through ApiClient.create2(...).getBrandPickData(...), one for "brand/get-one-data" and one for "brand/get-two-data". Each chain is scheduled with .b(d_2.c()) and .a(a_2.a()) and then subscribed with an anonymous g_2. That subscriber has three overloads of a(): one with no arguments and an empty body, one that takes the response, and one that takes a Throwable. Rendering calls b(0) on the category list and on the brand background list. The scroll listener reads q() and I() from the LinearLayoutManager and is attached with b(listener) followed by a(listener). The decoration is attached with a(new SpaceItemDecoration(...)). None of these names say what they do. Other presenters that change alongside this one are moving to rx.Subscriber and named scheduler calls, so this class should match them.

The mapping follows from the overloads. The no-argument a() is completion, so it becomes onCompleted. The response overload becomes onNext and the Throwable overload becomes onError. On the chain, the first call sets where the request runs and the second sets where results arrive. Since the callbacks post Messages and touch views, these are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pair the sibling presenters now use. The final b(subscriber) becomes subscribe. I considered moving to a newer Rx version or lambdas, but that would change the dependency and the callback contract. Keeping the anonymous Subscriber is the smallest step and matches the other files.

On the RecyclerView side, b(0) during render is a jump to the top, so it becomes scrollToPosition(0). q() is the last visible position, feeding lastVisibleItem, so it becomes findLastVisibleItemPosition(). I() is compared against that position plus one to detect the end of the list, so it becomes getItemCount(). The paired calls on the listener are a detach followed by an attach, so they become removeOnScrollListener and then addOnScrollListener, in that order. Keeping that order matters: repeated setup must not register the same listener twice. The single-argument a(...) taking a decoration becomes addItemDecoration.

The bodies of these methods stay as they are. Level one still keeps the previous levelOneData on a non-zero status and still sends the done message, so rendering isn't blocked. Level two's error path still hides loading right away, unlike level one, which waits for renderData. The brand background sync stays inside its try/catch, so its failures still don't stop the category list from rendering. Load more still triggers only when lastVisibleItem + 1 equals the item count and the load status is not 0, 2 or 19. A count of exactly 1 still sets status 2.

Imports change from the unclear d.* classes to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The sibling presenters write the scheduler classes fully qualified inline, but importing them here reads better and changes nothing. I still need to check that the build has the RxAndroid dependency available and that the remaining unshown users of these d.* names are migrated too. Otherwise the old classes can't be dropped.

A test should check these behaviours. A successful level-one response with status 0 updates the data and a non-zero status keeps the previous data, and both send the done message. An error on either request posts msgLoadDone. Running the scroll-listener setup twice leaves exactly one listener attached. The load-more status changes only at the end of the list and only outside statuses 0, 2 and 19. Rendering scrolls both lists back to position 0.